On local APK items, the field that holds the user ID used for launching, uninstalling, shortcuts and the launch check is called `position`. That name suggests a list index and misleads readers. It should be named for what it is, with no change in behaviour.

In LocalApkItem, `position` is set from the constructor's second argument. It is then passed to `apk.isLaunched` to compute `fresh`. In HomePresenterImpl the same value goes to `LoadingActivity.start`, `filter.uninstall` and `LibAppPluginOps.createShortcut` as the user under which the item runs. The presenter's own comment already says local APK items launch under their own userId. So the value is a user ID, and calling it `position` invites someone to pass an adapter index. The class also has a separate `index` field, which makes the confusion worse.

I will rename the field and the constructor parameter to `userId` and update the constructor comment. The `getInstalledAppInfo` lookup still passes 0, so that is untouched. Every read of the field needs updating: the three presenter call sites, and probably the places that construct the item, which need a look. The presenter's comment already names userId, so it stays as it is. Behaviour must not change. A test should check that launch, uninstall and shortcut creation all receive the value given to the constructor, and that `fresh` reflects `isLaunched` for that user.